Throughout the delete and load paths, the code reaches the data store through the application's session object and passes the application's executor fields where the encryption settings are expected. `loadItem` and `queryRecord` take a `CipherSpec`, yet callers hand them `ioExecutor`, and the save paths take `CipherConfig` from `mainExecutor`. These misnamed sources make it unclear what is really passed to the data layer. They are also at odds with the rest of the app, which is moving to a direct database accessor and clearly named cipher fields.

Wanted: delete, load and save calls use the database accessor and pass the proper cipher spec and config. Behaviour for the user stays the same.

In the `FragmentDeleteListener` click handler, the combo-list case runs over the selected items. It picks either `getPinEntry`/`deletePinEntry` or `getAccountEntry`/`deleteAccountEntry`, depending on whether `item.total` is 1 or 2. It looks each item up by `item.endTime` through `app.getSession()`, passing `app.ioExecutor` as the first argument. The login-account case deletes each selected `SyncItem` through the session. Case 5 reloads the pin record with `PinCodeDetailsFragment.loadItem(app.ioExecutor, ...)` and deletes it. `loadItem` itself is declared to take a `CipherSpec`, so `ioExecutor` is an unclear source for that value.

The related files are being moved to `getDatabase()` and to `cipherSpec`/`cipherConfig` on the application, so this listener has to follow. Otherwise it keeps calling through a path the rest of the code no longer uses. I swap the accessor and the argument one for one and change no control flow. An item still loses `selected` when its lookup or delete fails. `notifyResult` still fires only when the loaded value is non-null and the delete returns true. Items whose `total` is neither 1 nor 2 still count as failures and get unselected.

The same swap has to land in `PinCodeDetailsFragment`, `LoginAccountDetailsFragment` and `DialogClickListener`. These other files are changing too. I probably also need to check that `getDatabase()` offers every method used here with the same signatures. A test should delete a mix of pin and account entries, including one whose lookup fails. It should confirm that the records are removed, that failed items come back unselected, and that case 5 notifies the listener only on a successful delete.